The live-module adapters import app.util.GradientBackgrounds under the alias DrawableUtil. The alias hides the real class, makes searches for its usages miss these call sites, and suggests a different utility. The adapters should refer to the helper by its real name, with rendering unchanged.

InspireSelectTimeAdapter and PkSelectAdapter both import app.util.GradientBackgrounds as DrawableUtil. They call DrawableUtil.getBackground to build rounded backgrounds. InspireSelectTimeAdapter uses the solid-colour overload with radius 10 on clRoot for the selected and unselected states. PkSelectAdapter uses the two-colour overload with radius 30 on textCount for each pk_state branch. The alias is the only problem. Nothing about behaviour is wrong, but a reader hunting for usages of GradientBackgrounds, or wondering where DrawableUtil lives, is misled.

I will drop the alias from the imports and call GradientBackgrounds.getBackground directly, keeping every colour string, radius and branch exactly as it is. Renaming the class itself to match the alias would be the other option, but that touches every caller across the project for no gain. The concern is ambiguity, so a plain import is the smallest fix. Both adapters have to change together. I should check whether any other file still imports the class under the DrawableUtil alias and clean it up the same way. There is no behaviour to test beyond the module compiling and the selection and PK-state backgrounds looking unchanged.